The Robolectric tests for installed apps and settings find the shown dialog with Java stream pipelines and lambdas. These constructs probably clash with the language level or API level the project's test sources must support. The dialog lookups should use plain Java, with the same test coverage.

Right now the installed-apps test takes the support fragment manager's fragments and runs a stream filter on them for the first `BaseDialog`. It then calls `findFirst().get()` and pulls `mListener` through a fully qualified `org.robolectric.util.ReflectionHelpers`. The settings test does the same against `getParentFragmentManager()`. I'm replacing each pipeline with a simple for-each over `getFragments()`, with an `instanceof BaseDialog` check and a cast. That avoids streams and lambdas entirely, without a compatibility shim. I'm also importing `ReflectionHelpers` instead of spelling out the package. This file may need `androidx.fragment.app.Fragment` imported for the loop variable, so I still need to check its imports. The settings test gains that import.

The semantics shift slightly. The loop keeps the last matching dialog, not the first. With one dialog on screen that doesn't matter. If none is found, the failure becomes a null-related error from the reflection call rather than `NoSuchElementException`. The tests should still pin down that the positive action opens `SubscriptionsListActivity` and that the negative action leaves the hardcore preference unchecked.